The mail round-trip test only sends a body of "Q&A <A.T.>", so it covers ampersands and angle brackets but nothing else that often breaks when mail content is encoded for the gateway or turned back into text. Make the test also carry the word "DOCTYPE" and a non-BMP emoji. It should prove that such bodies survive sending, reading and quoting in a reply unchanged.

The test composes a message to "nobody", checks that the gateway refuses it with "Recipient nobody not found", and later opens the sent mail and builds a reply. The reply's content has to end with the original body after the "-----Original Body-----" separator and two blank lines. Today that body is "Q&A <A.T.>", which catches HTML or XML escaping of & and <>. It would not notice if markup-looking text such as DOCTYPE were stripped or rewritten somewhere in the path, or if an emoji outside the BMP were split into broken surrogates or replaced on the way through the gateway and back.

The simplest way to cover both is to extend the one string already threaded through the test, rather than add a separate test. The value has to change in both places: where contentInput is set and where the reply's endsWith assertion checks it. If only one changes, the test breaks for the wrong reason. The endsWith check is the part that pins behaviour: the body must come back byte-for-byte, with the emoji intact. The extra blank line before the next test is harmless formatting.